The main screen's tab strip code calls TabLayout through single-letter names: a tab type `e`, a listener type `b`, and methods `a`, `b`, `c` and `d`. It is unclear what these mean, and they do not match the TabLayout API the rest of the screen depends on. That code has to work against the real TabLayout API, using its tab, text, custom-view and selection-listener calls. The tabs must look and behave exactly as now. The first tab starts with the selected style, selecting a tab restyles every tab, and the theme refresh still recolours each tab's label.

Right now the fragment loops over the tabs in three places. In onCreateView it gets each tab with `tabLayout.a(i)` and inflates a `tab_item` TextView. It copies the tab text through `tab.d()`, styles the view as selected or normal depending on whether `i == 0`, and installs it with `tab.a(textView)`. It then registers an anonymous `TabLayout.b`. That listener has three callbacks, `a`, `b` and `c`, and only `a` does any work: it fetches each tab's custom view through `tem.a()` and restyles it. The theme method near the bottom does a similar loop and casts `tab.a()` straight to TextView. None of these names say which TabLayout call they stand for. They also probably don't resolve against the design library's TabLayout. Other classes in the project are being moved from letter names to the real RecyclerView, image loader and shimmer APIs in the same way.

The fix is to write each call as the TabLayout member it corresponds to, keeping the logic untouched. `TabLayout.e` becomes `TabLayout.Tab` and `a(int)` becomes `getTabAt`. On the tab, `d()` is `getText`, `a(View)` is `setCustomView` and `a()` is `getCustomView`. The listener type `b` becomes `OnTabSelectedListener`. Mapping the callbacks takes the most care. The one that does the restyling has to be `onTabSelected`; the two empty ones become `onTabUnselected` and `onTabReselected`. I'll register it with `addOnTabSelectedListener` rather than a setter, so any other listener the pager wiring may attach is not displaced. I'm not writing a helper or wrapper around these calls, since direct API use is clearer.

The edge cases stay as they are. Null tabs are still skipped. The selection listener still checks `instanceof TextView` before casting. The theme method still casts without a check and depends on onCreateView having installed the TextView, so call order matters there. Styling order stays the same too: the 14sp text size is set after the text appearance, so it still wins over any size the style carries.

A test should pin down three things. After onCreateView, tab 0 has the selected appearance, the medium typeface and the accent colour, and every other tab has the regular style. Selecting another tab moves that styling to it. Switching theme recolours every custom TextView without a ClassCastException.